The shared-services jobs test for the running app, signed in as alice, covers only the community's colours from the served configuration (X3). Nothing checks analytics (X1): that an event the user triggers is stored and later sent to the backend in a batch by the background worker. A good case is copying the invite link from the menu's invite screen. We want a test showing that this action is recorded and delivered in one batch, tagged with the stub analytics identity, so that regressions in event capture or in the batch upload are caught.

Today the test class has a home() helper that signs alice in and follows the launch to a FragmentActivity, plus the X3 colour test. To cover X1 I drive the real UI. I select the menu tab on the BottomNavigationView, click the invite entry, and wait until invite_label shows a link starting with "http". Then I press invite_copy_button. That should produce the "invite-link-copy" event. The hard part is that the send happens in a WorkManager job. Per the product rule it fires 15 seconds after the last event, and only when online. Waiting out real time in Robolectric isn't a good option, so I use the WorkManager test driver to mark the initial delay and the constraints as met.

To do that, the test needs a test WorkManager in place. Robolectric keeps the WorkManager of an earlier test's app, so the harness must initialise a fresh one for the current application with the app's own workManagerConfiguration. That assumes the Application implements Configuration.Provider, which still needs a look. This setup belongs in AppHarness's server startup, next to the connectivity shadowing, so every test gets it.

In the test, I look up unique work "BATCH_SEND_EVENTS" and filter to ENQUEUED. I settle until one is queued and take it with single(), which also pins down that there is exactly one pending send. After driving it, I settle until the backend's analyticsPackets() contain "invite-link-copy". Finally I assert that there is exactly one packet and that it carries "stub-analytics". That proves the event went out as a single batch and not per event.